The overload of the grid track session procedure that returns its result collection does not compile, because it builds an array of a parameterized collection type, which Java does not allow. The class needs to build again, with the overload still returning the filled item collection.

The returning overload takes nine arguments. It calls the full execute with a one-slot array as the out parameter, and then returns this.aP9[0], which holds whatever cleanup() stored there. The array is created as new GXBaseCollection<SdtSDRoomsSessions_Level_Detail_GridTrackSesionSdt_Item>[] { ... }. That is a generic array creation, and the compiler rejects it. No logic is wrong here; only the expression that creates the array is.

I will create the array with the raw component type and keep the single element as a properly typed new GXBaseCollection<...>(). The speakers procedure allocates its holder the same way, as new GXBaseCollection [1], so this matches existing practice. Passing the raw array where a typed array parameter is expected probably draws an unchecked warning, not an error, which is acceptable. I considered changing execute's out-parameter shape, but other callers probably depend on it. A test should confirm the class compiles and that the overload returns the collection that cleanup() placed in the slot.